The repository's method names no longer describe what they do. Several read like yes/no queries or local housekeeping, but each one actually sends a specific server request. isCollected goes through the API call that un-collects a game. isSubscribed adds a collection. isFavorite subscribes to a game. getVersionName fetches the agreement, getUserToken fetches keywords, and isPackageInstalled updates the user's signature. Callers in the view models and the download flow are easy to misread, and a method named like a check could be called by mistake with side effects. I want every name in the repository contract, and the matching API call, to state the request it makes, with behaviour unchanged.

Today HomeRepository implements AppRepository with methods whose names have drifted from their bodies. isSubscribed(gameId) calls api.addCollectGame and maps the CollectionBean to true when the bean is non-null with code 0. isCollected(gameId) does the same through api.collectGame. The ApiClient comment on collectGame says it uses the same path and fields as addCollectGame and differs only in the status it sends (0 there, 1 for the add), so it is really the cancel request. getVersionName wraps api.fetchAgreement, and getUserToken wraps api.fetchKeyWords. isPackageInstalled(phone) passes its argument as the third parameter of api.updateAccount, and the interface already calls that parameter sign. refresh and clearCache are fire-and-forget calls to fetchLatestList and fetchOrders. isFavorite returns an Observable from api.subscribeGame.

The cause is naming, not logic. The names suggest queries or local cache operations, while each method performs one specific network action, some of them mutating. Adding wrappers with better names and deprecating the old ones would be more cautious. But the old names are actively misleading, and in the repository contract only the interface and this class declare them. So I rename the methods outright, to match the API call each one makes: addCollectGame, cancelCollectGame, subscribeGame, getAgreementUrl, getKeyWords, updateSign, fetchLatestList and fetchOrders. For the same reason I rename ApiClient.collectGame to cancelCollectGame, since it is the counterpart of addCollectGame. I also rename the phone parameter to sign, matching what updateAccount receives there and what the interface declares.

No behaviour should move. The code-0 rule, the unset-on-transport-error behaviour described in the Javadoc, the scheduler choices and the discarded responses all stay as they are. The Javadoc cross-references need care. "Same rule as isSubscribed" and "Fire-and-forget like refresh" have to point at the new names, or they become confusing. The AppRepository class comment also names isFavorite as the Observable-returning exception, and that needs the same update.

Callers must follow the renames. AutographViewModel.checkAutograph calls isPackageInstalled, and its parameter and comment talk about a package name; that should become the signature. AppDetailViewModel.getAppDetailFlag and CollectionViewModel.isCollected both call isCollected. getAppDetailStatus calls isSubscribed. MainActivityViewModel.getAppVersion calls getUserToken, and AgreementViewModel calls getVersionName. InvalidSubscribeViewModel and InvalidGiftViewModel call clearCache and refresh, and DownloadManager calls platform.isFavorite. Their inline comments mention the old repository names too. I am leaving the view models' own public method names alone for now, so this change stays limited to the repository and API layer. Any other AppRepository implementation probably needs a look as well, for example behind the cache repository type in the enum.

For tests, UserListsJobsTest calls isFavorite(3).blockingFirst() and should switch to subscribeGame with the same assertion. Beyond compiling, a test should pin down three things. cancelCollectGame must reach the cancel request (status 0) and addCollectGame the add request. Both must return true only for a non-null code-0 response. updateSign must forward its argument unchanged into updateAccount's sign position.